Users can only bend the curve of one automation point at a time, and cannot back out of an edit partway through. Dragging the curvature should move every selected point together, live. Escape should put the points back as they were, including the cursor point's hold state.

TrackLane holds the document-wide state: the root group, the tempo timeline, the default clip and the undo history. Nothing in it remembers which automation points are being edited together, or what their curvature was before a drag started. Without that, a multi-point curvature gesture has nowhere to keep the starting values. It then cannot apply a running delta from a fixed base, and it cannot restore the points on cancel. I give each TrackLane one final EventSelection, exposed through getEventSelection(). The selection is per document, and the edit gesture probably spans several input events. Passing that state through each caller, or keeping it static, would mix up documents.

EventSelection records the original curvatures and the reference point's hold flag. That way cancel restores both. Commit only clears the records. Callers in the edit code still need a look to route drags, commits and cancels through this object. Tests should pin down several things. Repeated setCurvature calls must add to the original value, not build up step by step. Cancel must restore the curvature and the hold flag. A cursor point that is outside the events list must still be included.